In the device info class, several method and field names say nothing about what they do. `writeValue` actually renames a device and `notifySync` deletes one. `setDeviceData` forwards to the manager's device-data call. The back-reference to the device manager is called `callback`, and `setPgaValue` takes an unexplained `i`. Anyone reading the device-management code, or the facade that calls these methods, has to open each one to learn its effect, and misuse is easy. Each public method and field should be named for the operation it performs. Runtime behaviour must stay exactly the same.

Several public methods in this class are thin forwarders to the owning `LkcDeviceManager`, which is held in a field named `callback`. The mapping is not obvious from the names. `writeValue(deviceName)` calls `setDeviceName`, `notifySync()` calls `removeDevice`, and both `setDeviceData` and `notifyMessage` call the manager's `setDeviceData`. `setPgaValue(int i, ...)` uses `i` as a PGA id: it looks up its index, sets that slot's sync counter to 5 and compares `i` against `pgaIds[0]`. The problem is only naming. Nothing here misbehaves.

I'll rename the field to `manager` and the constructor parameter to match. The parameter `i` becomes `pgaId`, which is consistent with `fetchPgaValues(int pgaId)`. `writeValue` becomes `setDeviceName` and `notifySync` becomes `removeDevice`, so each method carries the same name as the manager call it forwards to. For the data-forwarding path I want a name that says what the manager does with the string. That means renaming the manager-side method as well, not just the wrapper, and `LkcDeviceManager` probably needs that rename alongside this one. `notifyMessage` keeps its name but points at the renamed manager method. I'm choosing renames over adding aliases next to the old names, because keeping both would leave the misleading names in use.

Callers have to move at the same time. The `DeviceManager` facade calls `writeValue`, `notifySync` and `setDeviceData` from its rename and delete paths, and every other call site still needs a look before the old names disappear. A test should check three things. Each renamed method forwards to the matching manager method with the same device and arguments. `setPgaValue` still forwards only when the id resolves to an index of 0 or more, and still sets that sync counter to 5. `notifyMessage` still reaches the same manager call as the data-forwarding method.